The batch-management adapter shows the same warning toast in three places when a selection includes installment-transaction entries, which cannot be moved or deleted. Each call passes a bare literal 0 as the duration, which is hard to read and easy to get wrong. The duration should be stated explicitly as the standard short length so the intent is clear, with no change in behavior.

In BatchManageAdapter, three code paths build the same blocked-selection warning via ToastUtil.makeText(context, message, 0).show(): one inside a click handler that sets hasBlocked, and two in methods that then call notifyItemRangeChanged. The 0 is a magic number. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The reader just has to know that constant's value to see it. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value is the same, so behavior does not change.

I thought about pulling the repeated message and call into one helper, since the same text appears three times. I'm keeping this change narrowly about the duration argument, though, and leaving the message text, the hasBlocked conditions, and the notify calls exactly as they are. One thing still needs a look: ToastUtil's signature. It probably accepts an int duration and forwards it to Toast, in which case the constant fits directly. If it interprets the value differently, the swap would still be numerically identical but semantically misleading. No new test is really needed. A check that the toast appears with the short duration when a selection contains installment entries would be enough to pin the behavior down.